NodeItem still loads its circular image through the older ImageLoader and builds its outline provider with a call carrying extra placeholder arguments. The carousel items now load images through GlideImageLoader2. NodeItem should do the same so all carousel items load and clip images consistently.

Today NodeItem's image binding calls ImageLoader.INSTANCE.loadCircleCrop with the grid image URL and R.drawable.grey_circle. It then sets the outline with new RoundedOutlineProvider(0.0f, 1, null). That call reads like a default-argument bridge: a zero radius plus a mask and marker. Its superclass CarouselImageItem already goes through GlideImageLoader2 for loadCenterCrop, so NodeItem is the odd one out. I'll switch the import and the call to GlideImageLoader2.INSTANCE.loadCircleCrop with the same four arguments. I'll use the plain RoundedOutlineProvider() constructor, which probably applies the same zero-radius default.

I still need to check three things. GlideImageLoader2 must actually expose loadCircleCrop with this signature. The no-arg RoundedOutlineProvider constructor must exist and give the same outline as before. setClipToOutline(true) and the click-listener setup stay as they are. A test should confirm that binding a NodeItem loads getData().getImage() circle-cropped with the grey circle placeholder, and that the ImageView ends up clipped to its outline.